In global search results, a record field can show up empty even though its object has a "value" entry. This happens whenever another plain entry comes after "value" in the object. Separately, when a new query finds nothing, the previous results sometimes stay on screen. A field should keep its "value", or "" when there is none, and results from an earlier query should always be cleared when a search comes back empty.

While parsing a record, each field's object is walked key by key, and every entry that is not itself a JSON object writes to hm under recordKey. A sub_title entry writes the joined name, "value" writes its string, and any other plain entry writes "". The last such entry in key order therefore wins, so a trailing entry like "name" resets the field to "". I'll keep the "value" and sub_title branches as they are and make the fallback write "" only when hm has no entry for recordKey yet. A missing "value" still yields "". A "value" seen earlier is no longer overwritten. The comment above the parse also needs updating. A test should cover an object with "value" first and another plain key after it, and an object with no "value" at all.

For the no-results case, clearData() runs only when parentItems or childItems is non-empty. I'll gate it on adapter != null instead, so the displayed list is cleared once an adapter exists, even if those lists are empty. I should still check that clearData() copes with empty lists.